The binding implementation for the media item section does not use the data binding library's own types. Its constructors take a binding component of an unclear type `f`, its includes table has an unclear nested type, and the `vm` variable is matched and announced by the literal 67. The title text is set through an unclear static helper. This should be expressed with the standard data binding component, included-layouts type, generated variable ids and the stock TextView text adapter. The class would then compile against the real library, read clearly, and stay correct when variable ids are renumbered.

Today SectionMediaItemBindingImpl takes a bindingComponent typed as `f` from an import whose meaning is unclear, declares sIncludes as ViewDataBinding.j_2, and in setVariable compares the incoming id against a bare 67 before calling setVm. setVm also calls notifyPropertyChanged(67). In executeBindings the title of the view model is pushed into mboundView3 through h.a.a.a.a.B0, another unclear helper. The behaviour is fine as long as 67 happens to be the id the generator assigned to `vm` and that helper really sets text. Nothing in the class ties those facts to their source, so renumbering the variables would silently break setVariable and change notification.

I'll switch the constructor parameters to androidx.databinding.DataBindingComponent, the static field to ViewDataBinding.IncludedLayouts, and import com.selvivex.BR so the comparison and the notification both use BR.vm. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText on the CustomFontTextView. That fits only if CustomFontTextView is a TextView, which the earlier helper's use probably implies, but I should confirm it. I'd rather use BR than keep 67 under a comment, because the literal is what ties the class to one numbering. The sibling classes SectionMoreBindingImpl, SectionMediaTitleBindingImpl and ActivityVideoBindingImpl get the same treatment, so all of them agree on one source of ids.

The numbers in mapBindings (4 views) and the super call (1 observed field) stay as they are. The dirty-flag logic stays too. In the sibling files, the onFieldChange branches for icon, title and color move to BR ids. I still need to look at this class's own field-change handler for any numeric field ids I haven't replaced. I also need to check that every caller passing 67, or any other hard-coded id, into setVariable is updated. A mismatch there would make setVariable return false and leave vm unset.

A test should inflate the layout and check a few things. setVariable(BR.vm, viewModel) should return true and bind. An unrelated id should return false. After executePendingBindings, the title text, icon resource, background colour and icon visibility should reflect the view model. Changing the title should update mboundView3's text.